The saved-search and wish-list tests cover only the easy cases, and several real flows are untested or broken. Names with spaces or an ampersand are never tried. Nothing checks that the Loading dialog closes when a save gets no answer from the service. If the from-date picker is opened and then closed without picking, the to-date picker opens anyway instead of asking for a from date. A wish whose to date is before its from date is never checked. The service should refuse it, and the user should stay on the diamond screen. Each of these flows needs a test.

Today the saved-search round trip uses a plain name with no spaces or punctuation. It saves the name, picks it, edits its shapes and deletes it. So it cannot catch a name that breaks once it passes through the request encoding or the stored criteria. The wish-list test has the same gap: it uses a plain name and picks valid dates in order. Using "Ovals & pears" and "Heart & pair" in those tests costs little. A space and an ampersand are the characters most likely to be mangled in a form body or a query string.

The date bug is in the to-date handler of DiamondFragment. Before opening the picker it checks demandFromCalendar for null. Going by the doc comment and the guard, the real condition is whether a from date was picked. That value lives in fromDate2. demandFromCalendar is probably created as soon as the from picker opens, whether or not a date is chosen. So opening the from picker and dismissing it is enough to get past the check. I will check fromDate2 instead and update the doc comment to match. The toast stays "Please select From Date". The test opens the from picker, dismisses the latest dialog without picking, taps the to-date field and asserts that exact toast.

For a reversed range, I want the service to be the one that refuses it. I do not want a new client-side check. After picking from day 20 and to day 5, the test waits for the toast "The to date must not be before the from date." Then it asserts that the content frame still holds a DiamondFragment, so an error does not navigate the user away. It then picks 5 and 20, submits again and checks the stored wish: the user name, the criteria holding Heart, and the day of DEMAND_FROM. Whether the handler shows the service's message as-is still needs a look.

For the unanswered save, the test points the xydiamonds.server property at a port where nothing listens. It clicks btnSaveNew with a valid name and waits for the Loading dialog to stop showing. The try/finally restores the property to the test server's URL, so later tests are not poisoned. I still need to confirm that the save's failure path really dismisses its progress dialog. If it does not, this test hangs in waitFor and shows where the fix belongs.

Some fragment fixes come with this. When one panel is shown, the filter panel reset paints the shape, cut, fluorescence and advance labels black, but not the location, saved-search and wish-list labels. They probably keep a stale highlight, so they need the same reset. When the saved-search name is built from the chosen shapes, an item before the last that matches no known shape is silently dropped. It should be appended as the adapter gave it, followed by a comma. The showcase setup takes the first child of the diamond recycler without checking it. With no row laid out yet that child is null, so the listener should return and wait for a later layout.

The tests should pin down four things. Names with spaces and an ampersand survive save, pick, update and delete. The to-date guard follows an actual picked from date, not an opened picker. A rejected range leaves the user on the diamond screen with the service's message. A save that gets no answer never leaves the Loading dialog up.